The container screen shows the splash and then, after a short delay, the FAQ. Today this misbehaves in several ways. Rotating the device adds a second splash over the restored screens and can add the FAQ twice. Leaving the app during the delay can still add the FAQ in the background and may crash. The FAQ should appear exactly once, only while the screen is visible. If the user leaves early, it should still appear on return.

Right now the activity creates its Timer as a field and, in onCreate, calls showSplash and showFAQAfterDelay unconditionally. The TimerTask calls FAQFragment.start directly on the Timer's own thread, so the fragment transaction runs off the UI thread. The timer is cancelled only in onDestroy. On re-creation, the fragment manager already restores the splash and any FAQ, and onCreate then adds both again. If the user leaves during the delay, the task can still fire after the state has been saved, which can probably throw when the transaction commits.

I want scheduling tied to visibility rather than creation. onCreate shows the splash only when savedInstanceState is null. onStart schedules the FAQ only if no fragment is found under the tag FAQFragment.class.getName(). I still need to confirm that FAQFragment.start adds the fragment under that tag. onStop cancels the timer and clears it, so coming back to the foreground schedules again. The task hands its work to the UI thread with runOnUiThread. Cancelling cannot recall a runnable that is already posted, so each schedule captures its own Timer and adds the FAQ only if the field still holds that same instance. Since the field is only written on the UI thread, that comparison is sound. Once onStop moves the cancel there, onDestroy has nothing left to cancel.

A test should pin down several cases. Rotating before the delay ends gives one splash and one FAQ. Backgrounding before the delay and then returning still brings up the FAQ, exactly once. After the FAQ is shown, stopping and restarting schedules nothing new.